The Android API level checks across the codebase compare against bare numbers like 26, 31 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with exactly the same behaviour on every device.

In LayoutManager.createParams the overlay window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. That level picks TYPE_APPLICATION_OVERLAY, and anything lower falls back to TYPE_PHONE. The number only means something if you already know it is Oreo. The same pattern recurs elsewhere: 31 in the notification-closing code and 33 around the POST_NOTIFICATIONS permission checks. The fix is purely about readability and consistency. I replace 26 with Build.VERSION_CODES.O, 31 with S, and 33 with TIRAMISU.

The comparison has to stay ">=" against the exact same level. O is 26, so the boundary does not move and devices on 26 still get TYPE_APPLICATION_OVERLAY. There is no runtime effect, because these constants are resolved at compile time. The only requirement is that the compile SDK defines TIRAMISU, which it probably already does. The remaining files need the same sweep. No new test is needed beyond confirming the build still compiles.